Tapping an account row or its info icon in the accounts list can report the wrong account once the list has changed after that row was bound, and can crash when the list has shrunk. Taps should always act on the account the user actually touched.

Right now AccountAdapter.onBindViewHolder installs click listeners on clickLayout and infoImageView that call getItem(position). Here position is the value passed in when the holder was bound. If items are inserted, removed or moved afterwards and RecyclerView does not rebind that holder, the captured index is stale. clickListener or infoClickListener then gets a neighbouring account, or an index past the end. The comment even describes this as the position captured at bind time.

I'll read holder.adapterPosition inside each lambda, so the lookup happens at tap time. I'll skip the callback when it equals RecyclerView.NO_POSITION, which covers a holder that is being removed or a pending layout. Rebinding on every change would hide the problem without fixing it. The comment should be reworded to match. A test should bind items, remove one above a bound holder without a rebind, tap it, and expect the correct account. It should also check that a tap during removal invokes nothing.